The helper in GameState that sets a TextFont's font id and colour is called setFont. Its name suggests it swaps the font object, but it only changes the style. Its own doc comment already lists applyStyle as an alias. The method should be known by that style-oriented name everywhere, including tests, so readers see that it changes style and not the font instance.

Today GameState.setFont(TextFont f, int id, int argb) only writes f.fontId and f.color. Its Javadoc already names "applyStyle" as an alias, alongside Display2.setFontStyle. Callers use it right before drawing: MenuManager for selected and normal menu items, the header icon text, and the soft-key footer. MenuScreen, HintBar, TextView, GameState.reset and TextFontTest use it too. The name reads as if a different TextFont were being installed, which is misleading because every caller passes GameState.font or a local font and only wants the id and colour changed.

I plan a straight rename to applyStyle, not a new wrapper kept beside setFont. Two names for one two-field setter would keep the confusion alive. The signature and behaviour stay the same, so every call site just switches names, with the same arguments, including the -1 (white) colour in reset, HintBar and the test. The Javadoc should then list setFont among the aliases, and it should add the three-argument Display2.setFontColor. Nothing else needs to change. I still need to search the project for any remaining setFont callers, or compilation fails. TextFontTest already calls the method before measuring text, so once it uses the new name it confirms that the call compiles and that measuring stops at the '\0' as before.